A service instance's configuration holds only its property values, so anything that receives it cannot tell which service or which instance the values belong to. Connector management needs that link to register, validate and update instances, for example when checking that a unique property value is not already taken.

Today ServiceInstanceConfiguration is just a map of property names to ServiceInstanceProperty values. Once it is handed to the connector management service, the owning service and instance are lost. That matters for the unique-value check: ServiceInstanceConfigurationDAO is getting findByPropertyValue, and any existing holder of a value has to be compared with the instance being saved. I could pass the two identifiers alongside the configuration as separate parameters. Carrying them on the configuration object itself keeps the interface signatures stable and travels with the values wherever they go.

I add serviceUUID and instanceUUID as plain strings with getters and setters, left null by default. Callers that build the configuration probably need to set them. The connector management code has to allow a null instanceUUID, likely for an instance that is not yet saved, and I should check how it handles that. A test should confirm that both identifiers round-trip and that the properties map still starts out empty.